Several local variables in the saved-records screen (kayitlar) carry names that say nothing about what they hold, or that point at something else entirely. The title TextView is called t1, and the Database instance is called indeks_esma in both the list-loading code and the delete handler. Anyone reading or changing this screen has to work out what each one is. Please rename them to match their contents. Behaviour must not change.

In kayitlar, the title view is a field named t1. It is bound to R.id.title and given R.string.lbuton. The list of records comes from a local Database named indeks_esma, which calls ilkler(). In the delete click handler, a second local with the same name calls ilklerSil on the selected row id. The name indeks_esma probably refers to some other index or list, which makes the code read as if it works with a different data source. t1 tells the reader nothing. I'll rename the field to title so it matches its view id. I'll rename both Database locals to database, which is the name other screens such as ayetayet already use for a Database. This is a pure rename: the same calls run with the same arguments and in the same order, so nothing visible changes.

The two database locals sit in different scopes, onResume-style loading and an anonymous OnClickListener, so giving them the same name causes no clash. I need to check that nothing else in the class still refers to t1. The title field must not shadow anything that the inner classes use. The same cleanup applies to other activities: oku, ayetayet and ayarlar, where the zoom button names are also swapped to match what each button does. No new test is needed beyond confirming the project compiles and that the records screen still lists entries and deletes the tapped one.